Instance-based substring matching crashes when an element has no instance values. This happens when its name is missing from the value index or maps to an empty list. Such elements should get a score of -1, meaning no value, so one sparse schema element doesn't abort the whole matching run.

Right now SubstringSimilarity calls lookup on the source and target indexes and immediately takes get(0). A null result gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException. The existing check that returns -1 when a value is null therefore never sees the case it was probably meant for. The comment even documents the throwing behaviour. The fix is to keep the lookup results and fall back to null when they are null or empty. That lets the existing null check return -1. I'm not catching the exceptions, because that would also hide real bugs further down. InstanceEqualSimilarity has the same get(0) pattern on the entry lists and needs the same guard.

A test should set up two schemas where only one leaf has a value, such as /r/a with "1". For both the INSTANCE_EQUAL and INSTANCE_SUBSTR configs, it should check that matching r/a with itself gives 1 and matching r/b with itself gives -1 without throwing.